The parameter name `MsgErrorStr` in the `onGetRadomNum` callback of `GetPwdActivity` is misleading. On success (state 1) that string holds the verification code, not an error message. Readers get confused about what the value means. The parameter should get a name that fits both uses, with no change in behavior.

In `onGetRadomNum`, the third argument does two jobs. When `state == 1`, the code stores it in `strHttpRequestNum` as the request number and shows the "code sent" toast. In any other state, it resets `timeCount` to 0 and shows the string itself as a toast. Calling it `MsgErrorStr` describes only the failure branch, so a reader of the success branch could think an error text is being saved as the code. I will rename it to `desc`, a neutral name that covers both meanings. I will also update its two uses in the method body.

This is a local rename of a parameter on an overridden method. Java does not tie parameter names to the interface signature, so the override still matches and no caller needs to change. Other classes are getting similar naming cleanups, but they are independent of this one. There is no behavior to test beyond confirming that the code compiles. Both branches should still act as they do now: storing the value and toasting on success, resetting and toasting the message otherwise.